The red-coin points screen and its response handler are hard to read because several local names say nothing about what they hold. The three header labels are simply numbered title variables, and the network callback's parameter is a single letter. This gives each one a name that says what it is: the points title, the record-list title, the exchange button, the network result. The screen's text, click handling and response handling stay exactly as they are. Sibling activities that share these patterns are tidied the same way so the codebase reads consistently.

In onCreate the activity looks up `coin_title`, `coin_title2` and `tv_sale` into locals named `title1`, `title2` and `title3`, next to a separate `title` for `tv_title_center`. Only the view id tells you which is the heading over the points, which is the heading over the record list, and which is the clickable exchange label that gets `setOnClickListener(this)`. In `onSuccess(Result s)` the code switches on `s.tag` and parses `s.result` for the list and changeToAccount URLs. Nothing is broken. The names just make the code harder to scan.

I'll rename the locals to `coinTitle`, `listTitle` and `sale`, and the callback parameter to `result`. That leaves `result.result` in the two `Json_U.fromJson` calls, which still stutters a little but reads better than `s.result`. Renaming the field on `Result` itself would reach every caller across the project, so I'm leaving that out of this pass. Parameter names play no part in overriding, so renaming `s` is a local change. I do need to check that nothing else in `onSuccess` is already called `result` before the rename. The case bodies declare `bean`, `data` and `baseBean`, and the rest of the method still needs a look. The string literals, URL case labels, state-view calls and `isRefresh` logic stay byte-for-byte the same.

The same cleanup goes into the sibling activities. `YunBiChartActivity` and `YueActivity` also have `onSuccess(Result s)`, and `YueActivity` has an `intent2`. `MyChargeCodeActivity` has `s`/`s1` in the confirm handler and `baseBean1`, and its comment that explains `s` and `s1` needs rewording once those names are gone. Since behaviour must not change, the check is that everything compiles and the screen behaves as before. The three labels should show their texts, tapping `tv_sale` should still reach the click handler, and both URL branches should still parse and refresh as they do now.